In the app-picker list adapter, the letter-group header view and the dimmed text colour for uninstalled apps are looked up through unclear `q2` identifiers (`h_2.z`, `e_2.k`). Nobody can tell what these resources are, and they break easily when resources change. The adapter should reference the header title view and the tertiary foreground colour by their real app resource names, as other screens are being moved to do.

Today `MyFastScrollLetterRecyclerViewAdapter` imports `q2.e_2` and `q2.h_2`. For HEAD rows, the view holder finds its `head` view with `h_2.z`. In `onBindViewHolder`, an uninstalled package has its checkbox disabled and its title coloured with `e_2.k`. An installed package gets `colorOnSurface` from the theme attribute. The item rows already use `R.id.name` and `R.id.check_box`, so only the header and the disabled colour go through the opaque identifiers.

I'll point `head` at `R.id.main_title` and the disabled colour at `R.color.f_fg_color_tertiary`, then drop both `q2` imports. Other screens map `e_2.k` to `f_fg_color_tertiary` the same way. I still need to confirm that the head row layout really contains an id `main_title`. If it doesn't, `head` becomes null and the letter headers silently go blank. The `R` in scope also has to resolve to the app's resources. A test should check two things: header rows show their letter, and uninstalled apps appear disabled in the tertiary colour while installed ones keep `colorOnSurface`.